Our Rx subscriber callbacks are written against an action interface with a cryptic name, rx.c.b, and a single-letter method a(...). That is hard to read, and it doesn't match the standard single-argument action type in rx.functions. The sync-reminder card provider's subscribe callbacks should use the standard Action1 with call(...), consistent with the other card providers and managers being migrated. Behavior must stay identical.

The sync-reminder provider subscribes in two places. One is the account-pair stream, which observes on WorkerScheduler.cards and calls handleAccountChange(pair.newId, pair.oldId). The other is the synced-data check, which logs the result and may call updateCard, with a Throwable callback that logs a warning. All three callbacks are anonymous rx.c.b instances overriding a(...). This is the same pattern used in RemindManager, RemindAlarmManager, AssistantSwitchUtil and ThirdCardProvider, and those are moving to rx.functions.Action1 at the same time. So I'll use Action1 and rename each override to call, keeping every body exactly as it is. I'll also add the rx.functions.Action1 import next to rx.c_2. This file refers to rx.c.b by its fully qualified name, so there is no short import of it to drop.

The risk is in overload resolution on the a(...) subscribe methods of c_2. Those overloads probably need to accept Action1 for the one-argument and two-argument forms, and that still needs a look. Otherwise the anonymous classes will no longer compile, or they may bind to a different overload. Nothing else in the logic moves. The scheduling with b(WorkerScheduler.single or io) and a(WorkerScheduler.cards) stays as it is, and so does the stale-result null check. A test should confirm that an account change still reaches handleAccountChange. It should also confirm that a true hasData result still updates the card, and that an error is logged, not thrown.